When adding a cash flow plan for an organisation unit and copying its subjects fails partway, the call has to report failure and leave no plan behind. Otherwise a half-built plan stays in the plan list for that unit, and the user has to clean it up by hand.

As I understand it, addCashFlow creates the plan first and then copies the subject rows that cash_flow_rel links to each item. If a copied row is rejected, the plan header probably stays committed anyway. The same pattern probably shows up in the copy operations of the process service, copyProcCateOrg and copyProcDef, so those need the same look. Catching the error and deleting the header afterwards would be fragile. I would rather run the whole creation in one unit of work and roll it all back on any failure, so the service returns success=false and persists nothing.

To drive the failure, the test inserts a cash_flow_rel row for CF01 whose subject_code is sixty '7' characters. That is probably too long wherever it gets copied. The test calls addCashFlow for OU19 and asserts that success is false and that getCashFlowList for OU19 comes back empty. It deletes that row in a finally block so other tests are not affected.